The user-alerts use case still goes through the project's own request, response and error-handler wrappers, and it parses JSON with a Gson method whose name is unclear. The other user use cases (user data fetch and save, filter preferences) are moving to the standard OkHttp request/response types and the normal Gson API. This one should move with them. Its constructor should take the real Gson instance and the same client-info dependency as its siblings, so that all use cases can be wired the same way. Fetching and converting alerts must behave exactly as before.

Right now UserAlertGetItemsUseCase builds the URL by joining the "UserAlert" endpoint, a slash and the current user id. It puts that URL into a RequestBuilder2 and wraps it in an HttpRequest before handing it to WhNetworkUseCase.execute, which returns an HttpResponse2. It reads response.body.string(), parses it with gson.d(UserAlertsDto.class, …) and closes the body in a finally block. The constructor takes a com.google.gson.a and an ErrorHandler3.

The sibling use cases are changing to take Gson and ClientInfoProvider, and to pass a built okhttp3 Request to WhNetworkUseCase. That probably means the WhAppUseCase base constructor and the WhNetworkUseCase.execute signature change too, so this class has to follow or it will not compile. The changes are mostly one-to-one. I use Request.Builder with url(url) and pass build() to execute. The response becomes an okhttp3 Response, so the body is reached through body() and not a field. gson.fromJson(string, UserAlertsDto.class) replaces d, and the arguments are swapped. Some siblings used a helper such as StringFormatter.fromUrl or SharedUtils.createWithValue to make the builder. Here a plain new Request.Builder() is clearer and matches what the other classes switch to.

The behaviour around edge cases stays the same. A missing "UserAlert" endpoint still turns into the text "null" in the URL. I leave that alone on purpose, because this work is only about types. The body is still read in full and then closed in finally, even when parsing throws. Exceptions still go to the existing catch. The parameter keeps the name errorHandler, even though its type is now ClientInfoProvider.

A test should feed a canned JSON body through the execute path and check that toUserAlertsEntity gets the parsed DTO. It should check that the request URL is endpoint + "/" + userId, and that the body is closed when parsing fails. The DI wiring that builds this class also needs a look.